The confirmation dialog in the settings screen looks up its title, content, confirm and cancel views as nullable platform results. If a view is missing, nothing reports it at lookup, and the handler code works with values that may be null. I want each lookup to assert the view is present, so a missing id fails immediately at the lookup with a clear error. The other dialogs should follow the same style.

In `sureDialog`, the code inflates `R.layout.dialog_common` and calls `findViewById<TextView>` for `tv_title`, `tv_content`, `tv_sure` and `tv_cancel`. Kotlin treats these as platform types, so `tvTitle`, `tvCancel` and the others are nullable, and that is never checked. If the layout lost one of those ids, the failure would only show up later, in a setter or in `setOnClickListener`, far from its cause. I'll add `!!` to each of the four lookups. The lookup itself then throws, and the locals have non-null types.

I'm not switching to view binding for the dialog layout. That would be a larger change, and the login, log-off and contact-us dialogs use the same `findViewById` pattern, so those should get the same `!!` treatment to stay consistent. Since `dialog_common` is probably shared across several screens, those ids must all stay in it. A test should open the settings dialog and confirm all four views resolve and that cancel still dismisses the dialog.